Several local variables in the ID-photo screens have names that give no hint of what they hold. The problem spots are in the edit screen's color selector, its photo and border sizing, and its beauty slider callback, and similar names appear elsewhere in the app. Examples are numbered layout-params names, single-letter callback parameters, and a variable called colorId that actually holds a resolved color value. This makes the layout and tint code hard to read and easy to misread. The goal is descriptive names throughout, with the screens behaving exactly as they do now.

In the edit activity, the code that builds the selected-color marker resolves a tint and stores it in a local named colorId. It picks the theme_gary color from ContextCompat when the selected color's cloud id is 2 and Color.WHITE otherwise. That value is a resolved ARGB color, not a resource id, and the name invites someone to pass it back through getColor later. I want to call it tintColor so the name matches what gets handed to ColorStateList.valueOf.

The sizing code further down makes two RelativeLayout.LayoutParams objects named layoutParams01 and layoutParams00. One of them is centered in the parent and sized picW + padding by picH + padding, and it goes to cropBorderView. The other is sized w by h from the bitmap aspect ratio, is aligned to the bottom and centered horizontally, and goes to ivIdphoto. The numeric suffixes say nothing about which view each belongs to, and the 01 comes before the 00, which confuses things further. Naming them borderParams and imageParams ties each one to its target. I'm choosing per-view names rather than reusing one variable, because both objects are live at the same time and each carries different rules.

The SeekBar listener's onProgressChanged takes parameters named i and b. I'll rename them to progress and fromUser, matching the framework's meaning. The body only reads the progress value, for tvBeautyNum and seekbarProgress. I keep the empty try/catch around setText as it is, because changing it would alter behavior and that is not the point here.

The same kind of cleanup applies in the other activities and the order adapter. There, names like linearParams, prms16, bitmap1, tvPrice and ipt become descriptive ones. In OrderPayActivity I can also drop the redundant null initialization and the empty-string concatenation before toString, since the result is the same. In each file I need to check that a new name does not shadow a field or another local in the same scope. In IdphotoEditActivity, for instance, the method that sizes the photo may already declare other layout params, and the rule is the same in the other files. The rename also has to cover every later use, such as finalIpt in the adapter's Glide callback.

There is no new behavior to test. What matters is that the project still compiles and the screens look the same. The selector tint should still turn gray only for cloud id 2. The border and photo should keep their sizes and alignment rules. The beauty label should still show "+" followed by the slider value. A quick manual pass over the edit, save, print and order screens should confirm this.